When the game asks the channel SDK for an interstitial, the full-screen interstitial loader shows the ad or logs a failure, but it never tells the caller how it went. The caller needs a result code, 0 when the ad is shown and otherwise the failure code, so it can continue or fall back.

Right now `FullScreenInterstitialViewModel.load` takes only an `Activity`. It creates `MMAdFullScreenInterstitial` with the tag id and registers a load callback. On success it calls `ad.showAd(activity)` and logs; on error it logs the message and codes. Nothing goes back to the caller, so the channel entry point that shows interstitials cannot report to game code whether an ad appeared. I will add a listener parameter of a new small interface, `ChannelInterstitialListener`, with a single `complete(int code)`. The success callback calls `complete(0)` right after `showAd`. The error callback passes `error.errorCode` through, the same field already logged.

Using one callback with a code matches the doc on the interface: 0 means shown, anything else means load failure. I should check whether the Xiaomi error code can itself be 0, which would make a failure look like success. Here "shown" means `showAd` was called, not that a display or close event arrived. Every caller of `load` has to pass a listener, since it is used without a null check. A test should confirm that each load path calls `complete` exactly once with the right code.